The options dialogs call their Compose building blocks through unclear helper names. The import and scan buttons go through `ForegroundServiceContent.content`. The confirmation alert goes through `qb.INotificationSideChannel`, and the text button through `qh.setServiceForeground`. None of these names says what it draws. That makes the dialog code hard to read and review, and it is easy to pass the wrong arguments. I want these call sites to use names that say what they are: a text button, an alert dialog, the foreground-service content composable. The dialog's look and behaviour must stay exactly as it is now.

Right now this class builds its dialogs through calls whose names don't match what they do. Both the import button and the scan button call `ForegroundServiceContent.content(action, modifier, true, text, composer, 384, 0)`. The confirmation dialog calls `qb.INotificationSideChannel` with a dismiss action, a confirm button, a title, a text body, several nulls and zero colors, and the masks 221232 and 972. The inner button calls `qh.setServiceForeground` with an onClick, eight optional nulls or false, a content lambda, and the masks 805306368 and 510. From the arguments and the existing comments, these are clearly a Compose button, an alert dialog and a text button. The names just don't say so, and `qb` and `qh` have to be imported for nothing else.

The fix is to point each call at a readable entry point and keep every argument the same. The button call takes the Material `ButtonKt.TextButton` directly. That is the same switch the error dialog makes for its sync-code button, with an identical argument shape and the same 805306368 and 510 masks. The alert dialog goes through `ComposeJava.alertDialog`, because the project's `ComposeJava` helper already collects calls like `padding`, `background` and `text`. The foreground-service content call keeps its class but calls its `ForegroundServiceContent` method by name instead of `content`. I could add one more thin wrapper class for these, but that would just hide them under another layer. Using the real Compose entry points, or the shared helper, keeps the call sites honest and matches the other files.

The masks need the most care. 384 marks the third argument as constant, 221232 and 972 cover the dialog's stable and defaulted parameters, and 805306368 and 510 cover the button. They only stay correct if each new target has exactly the same parameter order and defaults as the old one. So I need to check that `ComposeJava.alertDialog` forwards its arguments in the same order the old call expected, and that the `ForegroundServiceContent` method has the same signature as the old `content`. If the parameter order differs anywhere, the defaults bitmask will quietly apply defaults to the wrong slots.

As for what else moves: the imports for `qb` and `qh` go away here and `ButtonKt` comes in. Any other callers of the old names probably need the same treatment. I still need to search for other uses of `qb.INotificationSideChannel`, `qh.setServiceForeground` and `ForegroundServiceContent.content`. Then I can decide whether the old names can be deleted or have to stay for the callers that remain.

A test should render the options dialog and check that the title, body text, import and scan buttons, and confirm button all appear. It should also check that clicking each button calls its remembered action. Ideally it also checks that the scan button's bottom padding and the button alignment are unchanged, so any shift in the mask or argument order shows up as a visible difference.